ChatUtils no longer matches the chat message model and view manager it depends on. Tags are now carried as a tag name and tag id, separate from the message's own id, which is its time stamp. Files that still need uploading are flagged differently. The chat screen and chat page are looked up and updated under different names. Until ChatUtils reads and writes the right fields and calls, the module does not build. Tag lists could also pick up message ids, and attachments not yet uploaded would not be marked for upload.

ChatUtils serves as the bridge between reply maps and the chat screen. When it builds the tag JSON array, it skips entries with a blank name and writes "name" and "id" from each ChatMessage2 through getName and getId. The helper that deduplicates the tag list compares model1.getId() == model2.getId() and removes later duplicates. A second serializer writes each item's id and its text into "msg". In three places that build a message from a reply map, the code passes actionStr and replyStr to ChatViewManager.getMainActivity() and to the chat fragment's handleAction. For a file:// message whose upload URL is empty, it calls setFileMissing(true); otherwise it stores the local path.

The model has been consolidated. ChatMessage2 now holds tagName and an int tagId alongside the message fields. Its id is the time stamp, set through setTimeStamp and returned by getId as a String. The model has a needUpload flag, and there is no fileMissing flag. ChatRequest already fills tags with setTagName and setTagId and reads them back the same way. It looks the screens up through ChatViewManager.getChatActivity and getChatFragment. ChatUtils still uses the old names, so it is now the piece that breaks the build. If its getId calls happened to resolve against the consolidated model, the tag code would serialize and dedupe message time stamps instead of tag ids.

Matching ChatUtils to the model is the right fix. Adding getName/getId-style aliases back onto ChatMessage2 would be the wrong one, because getId already means the message id there and cannot also mean the tag id. For that reason the tag serializer switches to getTagName and getTagId, and the blank check follows the tag name. The dedupe switches to getTagId. That also settles the comparison: tagId is an int, so == compares values. Using == on the String returned by getId would compare references. For the other serializer, the item's text accessor is getText, so "msg" is read from that. I'll confirm that item's type exposes getText as I expect.

The three reply-handling blocks are nearly identical copies, and each one needs the same two fixes. The activity is fetched with ChatViewManager.getChatActivity(), and it keeps receiving handleAction. The fragment receives the same two values through setTagLists, which is how the chat page now takes them. According to ChatMainActivity's own description, the activity forwards an event only to a hosted page that has not registered with ChatViewManager. Calling both the activity and the registered fragment therefore still delivers each event to the page once. actionStr and replyStr may be null here, as the existing comment says, so setTagLists has to accept null. For the file:// case, setNeedUpload(true) replaces setFileMissing(true), and the else branch with setLocalFilePath stays as it is. I'm not refactoring the duplicated blocks now, because the goal is to compile against the new model with unchanged behaviour.

Other call sites probably still use getMainActivity, handleAction on the fragment, setFileMissing, or the tag accessors. I'll search for all of them rather than assume this file and ChatRequest are the only ones. ChatRequest already uses ChatUtils.isBlank and ChatUtils.isSameText, so those helpers must stay public on ChatUtils.

A test should serialize a list of tags with distinct tagName and tagId values and check that "name" and "id" carry those values rather than the time stamp. It should check that deduplication keeps one entry per tagId even when the message ids differ. A file:// message with no uploaded URL should come out with needUpload set, and one with an uploaded URL should keep its local path. A reply with msgType 1 and null actionStr and replyStr should reach a registered fragment's setTagLists without error.